The Bluetooth printer bridge and the activity that forwards channel calls to it depend on project-local copies of the method-call, handler and result types. Flutter cannot hand them its own channel calls. They should use Flutter's standard plugin channel types, so the bridge works with a real MethodChannel and the tests match.

Today MainActivity and BluetoothPrinterBridge implement a MethodCallHandler from the unnamed package. They take MethodCall and MethodResult from that package too. MethodResultWrapper wraps a MethodResult and posts each answer to the main looper. Because none of these are Flutter's io.flutter.plugin.common types, the activity cannot be registered on a Flutter MethodChannel. I can switch each class to Flutter's MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler directly. An adapter layer between the two sets of types would be the other route, but it adds a copy of every call for no gain. The wrapper stays, now implementing MethodChannel.Result. The bridge still casts its incoming result to MethodResultWrapper, so callers must keep wrapping. The local type files probably become unused and need a look for removal.

The Robolectric test's Answers recorder has to implement MethodChannel.Result and import Flutter's MethodCall. The test should still pin down that each call through MainActivity records one answer: a success value, "error CODE", or "notImplemented".